Card type IDs are hard-coded as bare numbers (1, 2, 7, and others) in the checkout summary's and payment method screen's switch statements. The numbers are unclear and easy to mistype, and they could drift apart between screens. Card types should be referred to by meaningful shared names instead.

In CheckoutSummaryFragment, getCCType switches on CardTypeID with literal cases 1, 2 and 7, returning "Visa", "Mastercard" and "eCheck", and falls back to "Credit Card". PaymentMethodFragment's getCCResource does the same with 1, 2, 3, 4 and 7 to choose drawables. Nothing ties these numbers together, so a reader has to guess what 7 means. I'll use named compile-time constants from CreditCardHelper: Visa, Mastercard, American_Express, Discover and OnlineCheck. That keeps switch/case working, which an enum lookup over raw ints would not do as directly.

The constants have to be static final ints, or the case labels won't compile. Their values must equal the old literals exactly (Visa 1, Mastercard 2, American_Express 3, Discover 4, OnlineCheck 7), or the mappings silently change. Both fragments need the import. A test should check that each ID still gives the same label and drawable, and that unknown IDs still hit the default.